The tweet list screen subscribes to "alvolio.tweet.post" broadcasts when it is created and never unsubscribes. Once the screen is closed, its listener stays registered, and the closed activity is kept alive. That leaks memory and can let a dead screen react to broadcasts. The subscription should end when the screen is destroyed.

In onCreate, TweetListActivity builds its BroadcastReceiver as a local variable and passes it to registerReceiver with the "alvolio.tweet.post" filter. The existing comment says this registration is never undone in the class. Because the receiver is local, no later lifecycle callback can reach it to unregister it. Android then keeps the anonymous receiver, and with it the activity, registered after the activity is destroyed. I want the receiver's lifetime to match the activity's.

I'll promote the receiver to a field and add an onDestroy override that calls super.onDestroy() and then unregisterReceiver(receiver). I'll also update the comment to say this. I pair registration in onCreate with removal in onDestroy, not onStart/onStop, so the list still refreshes from broadcasts while it is in the background. StarListActivity gets the same fix for its star receiver.

A test should finish the activity and confirm that "alvolio.tweet.post" no longer triggers loadFirstData. It should also confirm that the broadcast still reloads the list while the activity is alive.